Several activities use one-letter or throwaway variable names that make the code hard to follow. In the basket screen, the running order-sending task is held in a field called just `s`. Inside that task, the server's reply is also a local `String s`, so the same short name means two unrelated things. The same kind of naming appears across the news, announcements, order search and readers' room screens. I want clear, descriptive names throughout so each one says what it holds, with no change in how the app behaves.

In this activity, the field `s` holds the `Sender` task that posts the order. `onCreate` recovers it from `getLastNonConfigurationInstance`. If it is still `RUNNING`, `onCreate` reattaches it with `setNotifier` and shows its dialog again. `onRetainNonConfigurationInstance` hands it back across a configuration change, and the order-sending path creates and executes a new one when `cnt != 0`. Inside the task, the reply body from `EntityUtils.toString` goes into a local named `s` too. That local is compared with "-1" and parsed with `Integer.valueOf` into `orderNum`. Because the two uses share a letter, a reader has to check scope to see which one is meant. If `Sender` is an inner class, the local probably also shadows the outer field.

I'm renaming the field to `sender` and the local to `reply`. A pure rename keeps the retain-and-reattach logic exactly as it is. That matters because the field is the only link between the old and new activity instance during rotation. I won't restructure anything, so the "-1" check and the numeric parse that drives the journal entry stay as they are. A reply that isn't an integer still throws into the catch, as the existing comment describes. Every use of the field in this file has to move together: the recovery in `onCreate`, the retain method, and the creation before `execute`. Missing one would either fail to compile or, if some other `s` were in scope, silently bind to the wrong variable.

In the other activities I'm doing the same. `tmp` becomes `tagName` in the XML parsers, the HTML-stripping temporaries in the announcements parser get meaningful names, the menu inflater local becomes `inflater`, and the local holding the order-number extra in the readers' room is renamed. The misspelled `setNotofier` in the order search task becomes `setNotifier`, along with its caller and the doc comment. I still need to check whether anything else calls that method. Nothing is meant to change at runtime. A check should confirm that rotating mid-send still reattaches the dialog and delivers the result, and that a "-1" reply, a numeric reply and a non-numeric reply each take the same branch as before.